The wrapped-text scroll area still draws with the old shared screen metrics and scroll-state names that the rest of the screen code no longer uses. It also wraps by font size rather than by its own width. It should wrap to its own width, use the common row height, report its content height under the current names, and record which focus slot of its owning screen handles its keys.

Right now `paintContent` re-wraps `text` on every paint by calling `TradeCanvas.wrapText(text, context.fontSize)`. It draws each line at `x + 2`, `y + 2 + lineHeight * i` (anchor 20, TOP|LEFT), with `x` and `y` taken from the area's own `x` and `y`. It then stores the text end in `bottom`. The other screens (LoginScreen, QuoteRenderer, BaseScreen) now take font, row height, margins and screen width from `Codes` and read scroll state as `offset` and `topOffset`, so this class has to follow. I switch wrapping to `Codes.wrapText(text, bounds.width)` so lines break at the area's real width rather than at a font-size number. Line spacing and the content extent use `Codes.rowHeight`, and the end is written to `extent`. Before relying on `bounds`, I still need to check where ScrollArea sets it.

I also add a package-level `focusIndex` so the owning screen can tell which focus slot routes keys here. I have to check that each screen creating a LinesPainter sets it. A test should pin down that wrapping follows `bounds.width`, and that `extent` equals `topOffset + rowHeight * lines.size()`, falling back to `topOffset` when the wrap gives no lines. When the wrap returns null, `extent` keeps its old value.